Confirming payment info change bills only partly updates the source bill. For an agent payment bill, a changed payer cash account does not land on the bill, because the agent bill keeps that account under a different field than the payment bill. Receipt (payee) changes are not applied at all: neither the payment bill's payee header nor the agent bill's payee row named by the change. When several change bills for the same agent bill are confirmed together, each must add to the others' results and not overwrite them. Confirmation should bring the source bill fully in line with the approved changes.

Today `PayChgReviewExecutor` carries one table, `CHANGES`, of pairs: a change bill field and the source bill header field it is copied to. The same target name is used whether the source type is `cas_paybill` or `cas_agentpaybill`. For each change bill it loads the source with `BusinessDataServiceHelper.loadSingle`. It rejects a missing or already-paid source with the "源单不存在或已付款" message, then copies values across. Every pair in the table is a payer-side header field, plus `afterusage` → `usage`.

I see three problems. First, the agent bill stores the payer cash account as `accountcash`, not `payeracctcash`, so `afterpayeracctcash` has nowhere correct to go on an agent bill. Second, nothing handles the payee side: `afterrecername`, `changerecacctbank`, `afterrecerbank`, `afterrecerbankname`, `afterrecprovince`, `afterreccity` and `afterrecbanknumber` are never copied. On a payment bill those belong in header fields such as `recaccbankname` and `payeebanknum`. On an agent bill the payee lives in the `entry` rows, and the change row's `sourceentryid` says which row. Third, each change bill loads its own copy of the source. Two changes to the same agent bill, confirmed in one batch, are therefore each applied to a separate copy, and whichever copy saves last probably drops the other's change.

I'll keep the table-driven shape the code already has rather than write a second executor per source type. I'll split it into `PAYER_CHANGES` and `PAYEE_CHANGES`, each row holding the change field, the payment bill field and the agent bill field. Payer rows write the header on both kinds of source. Payee rows write the header on a payment bill, and on an agent bill they write the entry row whose id matches `sourceentryid`. `afterusage` moves to the payee table: it maps to `usage` on the payment bill and to the row's `e_remark` on the agent bill. That matches where usage lives per payee row. To make batched changes add up, I'll keep a map from `sourcebillid` to the loaded source and fetch it with `computeIfAbsent`. Every change bill for one source then mutates the same object.

Edge cases need care. An agent-bill change row whose `sourceentryid` matches no entry row should not throw. I still need to decide whether it is skipped quietly or reported. A null source is not cached by `computeIfAbsent`, so the existing error path still fires for each change bill that points at it. The paid-status check stays as it is. Fields the change does not touch, such as `isagencypersonpay` on the agent bill, must come through unchanged. I'll also check whether the change type (`ChgTypeEnum`) should gate which table applies, so a payment change does not copy empty payee fields.

Saving needs another look. Sources shared across change bills should be saved once, not once per change bill. I'll check how `saved` and the later `SaveServiceHelper` call are built so each source goes in only one time.

The test should pin down the following. The existing confirm case gains an `afterpayeracctcash` of 91 backed by a `cas_accountcash` record, and it asserts that agent bill 4's `accountcash` id is 91. A new case confirms two receipt changes on agent bill 4 together. One names row 42 and sets payee name and account. The other names row 41 and sets bank, bank name, province, city and bank number. Both rows must show their own changes, row 0 must keep its original payee name P61, and `isagencypersonpay` must stay true. The case then confirms a receipt change on payment bill 6 and checks `recaccbankname`, `payeebanknum` and `reccity`.